On the force-update overlay, BACK does not yet follow what the update is doing. It should cancel the download while the update is preparing or downloading. It should leave the overlay alone while idle, verifying or preparing the install. Once the system installer has the APK, it should give up that attempt. The host activity cannot decide this today because the helper keeps its current phase private. The helper also has to keep working against the reworked update and activation code, so that activation checks, cancelling and starting a download still behave as before.

Right now `ForceUpdateHelper` holds `phase` as a private `ForcePhase`, so only the helper knows whether it is idle, downloading, verifying or has dispatched the install. The host needs that value to choose the BACK action, and the phase-to-action rule already sits in `BackPressPolicy.resolve`. The least invasive fix is to make `phase` publicly readable and keep its setter private, so the host can read it but only the helper moves it. I prefer that to adding a separate callback or duplicating state in the activity, because the two copies could drift apart.

The same pass has to bring the helper in line with the surrounding code. The activation lookup now goes through `ActivationRequestJob(activationCode, this@ForceUpdateHelper)` on the IO dispatcher instead of `updateStore.checkActivation`. The no-code path returns the Idle state through `UpdateState.Idle.INSTANCE`; that form is unclear to me but matches how the state is now exposed. Cancelling no longer calls `cancelActiveDownload` on the helper. It calls `UpdateManager.cancelActiveRun()`, and only when a `downloadHelper` exists, still after bumping `attemptId` and cancelling `downloadJob`. The download starts via `updateManager.runDownloadAndInstall(this, listener, fresh)` inside `withContext(Dispatchers.IO)`. `UpdateManager` now hands the downloader `Dispatchers.IO` rather than building a scope from its own context, so the calling coroutine probably supplies the scope. That way, cancelling `downloadJob` should reach the run.

For the edge cases, the branch that shows "No activation found on this device. Please reactivate it." becomes an `else`. Any state not matched earlier will land there, not only Idle, so I still need to check the earlier branches of that `when`. A test should pin down four things. `phase` is readable but cannot be assigned from outside. The policy maps each phase to the expected action. Cancelling during DOWNLOADING advances `attemptId`, clears the helper and stops the active run. A missing activation code leads to the reactivation prompt.